Two screens hand work to the shared action runner and nothing useful happens. On the drama detail screen, one-off events such as messages for the user or "you need to sign in" never show up, so locked content fails silently. On the video page, editing one of your own comments does not save. The runner only knows the channel-form and upload-deletion tasks, so these requests are rejected as unknown. Messages and sign-in prompts should appear on the drama screen. Comment edits should save, update on the page marked as edited, and show the server's error when they fail.

Today ActionCoroutine dispatches on its kind inside invoke. Kind 4 saves a channel-form field and kind 14 deletes uploads. Any other kind throws IllegalArgumentException with "Unknown task kind". The drama detail screen and the comment editor on the video page build this runner with kinds 8 and 18. They pass four values plus a trailing boolean, and the class has no constructor that accepts that form. Neither kind is wired to any work, so even with a matching constructor both would land in the unknown-kind branch.

I want to keep the existing pattern and not create new task classes. That means one more constructor taking the four values, the completion, the kind and the flag, which just forwards to the main one. The flag is not read, and I'll say so in its doc so nobody assumes it matters. Then two new branches in invoke. The class doc already explains each kind's slot layout, so I'll extend it for 8 and 18.

For kind 8, first is the DramasDetailViewModel, third shows a message and fourth offers sign-in. The second slot is the pager, which this loop doesn't need. The task collects the view model's events flow. A DramaMessage passes its text to the message callback, and LoginRequired calls the sign-in callback. The collection never ends on its own, so it runs until the caller's scope is cancelled. That is the lifetime I want for a screen's event loop.

For kind 18, first is the VideoDetailViewModel, then the Comentario, the new text and a result callback. The flow is:
- Trim the text and send it with the comment's id to app.comentarios.editComment.
- If currentVideoId is set, invalidate that video's comment cache; if it is null, skip this step.
- Replace the comment in place through mapComments, using Comentario.copy with the new text and mask 7168. That mask is 1024, 2048 and 4096 together, which keeps the counters and sets the edit mark. The exact meaning of the other zero arguments is unclear to me, and I'll check them against copy's parameter order.
- On success, report null to the callback.
- On any other exception, report its message, or "No se pudo editar el comentario" when the message is null.

CancellationException must be rethrown before the general catch, so that leaving the page doesn't report a bogus error. I still need to confirm that the view model exposes events, mapComments, currentVideoId and app.comentarios with these shapes.

Tests should pin down several things:
- A successful edit calls the callback with null.
- After a successful edit, the listed comment carries the trimmed text and the edit mark, with its counters unchanged.
- A server failure passes the exception message, or the fallback text when the message is null.
- Cancellation propagates instead of reaching the callback.
- On kind 8, each event type reaches the right callback.
- Kinds 4 and 14 behave as before, and an unrecognised kind still throws.